The shared test-server helper leaves two gaps that block testing the document center against the running server. First, it only tells the client where the server is and logs in through the facade. It never records the user name, password and company that the login window normally keeps, so document uploads and downloads carry no credentials. Second, a freshly created "demo" organization has a blank company record with no id, so settings that hang off the company cannot work. Separately, two test JVMs started side by side can both pick the same loopback address. The helper should handle all three cases.

Today the start method sets the Atomikos log directory, then scans 127.0.0.2 upward, below 127.0.0.255, for an address whose port 80 binds. It starts ServerMain on the first free one, points ClientContext at it and logs in via FacadeWrapper as admin/admin/demo. The bind check is only a snapshot, though. The probe socket is closed before ServerMain starts, so a second test JVM scanning at the same moment can see the same address as free and race for it. I'll guard each candidate with an exclusive file lock in the temp directory, named after the address and held for the JVM's lifetime. If tryLock returns null, another JVM owns that address, so I close the channel and move on. I deliberately never release a lock that was acquired. The OS drops it when the JVM exits, which matches the server staying up until then. I still need to confirm the probe loop's catch still skips addresses whose bind fails after the lock is taken; that lock stays held, which is harmless.

The document transfers go through DocumentUtil over HTTP to the new DocumentServlet. That servlet authorizes from un, pd and sm in the query, and the client probably fills these from ClientContext's user name, password and company. The login window sets those, but the facade login doesn't. So after setHost I set them to admin, admin and demo, the same values as the BB2Login.

A new organization's company settings come back with an empty id. gui/company/init fixes that by creating an address first and pointing the company at it, and I'll do the same. When getCompanySettings().getId() is empty, I build an id as "CO" plus the current millis in base 36, uppercased, dropping the first character to keep it short. Then I add a CustomerVendorAddressVO with that id and a name, call updateCompanyId, and clearCache so later reads see the new id. Because of the emptiness check this runs only once per database, not on every JVM. Running it at startup rather than in a single test fixture means every test gets a usable company, whichever runs first.

A test should pin down that, after start, the company settings id is non-empty and stable across calls. A document round trip through DocumentUtil against a real FTP server would then show that the credentials reach the servlet. Starting two JVMs concurrently should give each a distinct host.